Callback dispatch in the camera core is behind the types it depends on. Receivers of thumbnails and draft thumbnails get only the format and size, not the capture result of the frame they came from. The preview buffer forwarder now lives in its own type in the forwarder package. The thumbnail data description now has four fields. The shutter, capture-available, progress and post-processor notifications are sent through anonymous inline code, which is hard to trace and reuse. I want this helper to build against the current types, pass each frame's capture metadata to thumbnail receivers, and send every notification through named, reusable entry points.

Right now the thumbnail paths in CallbackHelper build ThumbnailCallback.DataInfo from only the image format and the size. That holds for the JPEG, HEIC and FLEX_RGBA_8888 branch, the YUV_420_888 branch, the byte-array overload and the draft thumbnail path. DataInfo now has four parameters, so every one of these calls has to change anyway. When I have an ImageInfo, I pass imageInfo.getCaptureResult() as the third argument. That gives receivers the metadata of the frame the thumbnail came from. The byte-array overload gets only a format and size, so it passes null for the capture result. I pass null for the fourth argument everywhere, because nothing in this helper can supply it.

The preview path refers to BufferCallbackForwarder.PreviewBufferCallbackForwarder. That forwarder is now a top-level class in the forwarder package. I import com.samsung.android.camera.core2.callback.forwarder.PreviewBufferCallbackForwarder and change the onPreviewFrame signature to match. Its body, including the early return when the forwarder or the frame is null, stays as it is.

Next is the notifications. Every onShutter and onCaptureAvailable, PictureCallbackHelper.onProcessingFrameCollected and the post-processor sequence-count change each run an inline lambda inside Optional.ifPresent. I don't want to copy that again for each callback type. Instead I give each helper small package-private static methods that call exactly one callback method: notifySTPictureCapture, notifyPictureCaptureStarted, notifyPictureCaptureCompleted, notifyPictureProcessProgress, notifyPostProcessorStatus, and the Astro, MultiExposure and SwNdFilter started/completed pairs. The call sites then hand Optional.ifPresent a CallbackConsumer or a PictureStatusDispatcher, built from the arguments and an integer selector. The three-argument shutter and capture cases with a Long go to CallbackConsumer, with codes 0 and 1 for Astro, 2 and 3 for MultiExposure, 4 for the picture shutter, 6 for ST, and 7 and 8 for SwNdFilter. The two int-valued cases go to PictureStatusDispatcher, with 0 for processing-frame-collected and 1 for post-processor status. Those dispatchers must exist and must map each code to the right notify method. That mapping still needs a look, because a wrong code sends an event to the wrong method without any error.

I keep the Optional wrapper so a null callback is still a no-op. The notify methods don't check for null themselves; they rely on the caller having done it. Logging stays in the public helpers, so the CLog.i lines and their text do not change.

Beyond this file, PhotoMakerBase calls PictureCallbackHelper.onShutter without the requestId. That doesn't match the helper's parameters, and it drops the id. Both of its overrides have to pass requestId through. I also need to check the other callers of the thumbnail helpers and of onPreviewFrame against the moved forwarder type. ThumbnailCallback.DataInfo has to expose the new fields in a way consumers can read.

A test should check several things. A thumbnail from an ImageBuffer carries that ImageInfo's capture result. The byte-array overload carries null. Each public onShutter and onCaptureAvailable reaches the matching method on the right callback type, with the arguments in order; for example, the Astro frameIndex and frameNumber must not be swapped with the MultiExposure pair. A null callback causes no call and no exception. Unsupported thumbnail formats still log an error and invoke nothing.